Event cells in the EPG rows and the start-over list, and a popover listing an item's actions, need to reuse what the generic media item view already does. Today that view keeps its filtered menu items, button styling and trigger handling to itself. Nothing outside it can redraw its title and click action when an event starts or ends. It also still relies on the old time-utility listener hub and title formatter, which the rest of the data layer no longer uses. Subclasses and dialogs should be able to ask for the item's actions and have the cell show its current state again.

Right now AbstractMediaItemView builds its list of applicable menu items in a private getAvailableMenuItems, which keeps the screen's order and filters through checkEntitlement. It styles action buttons in a private styleActionButton and records the last ActionEvent through a private static setTrigger. On attach it registers an ItemButtonsUpdateTask with ListenerHub. On detach it unregisters every slot of listeners. getTitleText runs the item's title through TitleFormatter with the screen's catalog. Title and click setup are only redone internally, through refreshTitle and setupClick.

The new callers need more than that. The item actions popover lives in another package and reads itemView.getAvailableMenuItems() to fill its list, so that method has to become public. The EPG event cell is a subclass in the same package. When its event starts or ends it must pick its click action again and update the title, so I am adding a public method that calls refreshTitle and then setupClick. Subclasses and helpers in the package probably also want styleActionButton and setTrigger, so package-private visibility is enough for those. I don't want to widen them further. The styling flag on IxletecStyler is now ixletecEnabled, matching how the new action dialog reads it.

ListenerHub and TitleFormatter under timeutil are being replaced. Scheduling goes through TaskRunner and template resolution through TemplateResolver. I could keep a thin adapter around ListenerHub, but that would leave two ways of running the same update task. Moving the call sites directly is cleaner. On attach I call TaskRunner.getInstance().execute(listeners[0], (Object[]) null). The explicit cast makes clear the task gets a null argument array and not a single null element. On detach each slot is passed to cancel.

The main edge case is the detach loop. The comment says every slot is cancelled, including one that was never filled. That means TaskRunner.cancel has to tolerate null, and I still need to confirm it does. Attach registers a fresh task on each call, so cancelling an old or already-finished task must also be harmless. For the title, an unbound view still returns an empty string. A bound item must still have a non-null title, because toString() is called on it before TemplateResolver.resolve. The new refresh method does nothing to guard against that. Other callers of the old helpers elsewhere also need moving, along with any other reads of IxletecStyler's renamed flag.

Tests should pin down several things. getAvailableMenuItems keeps the screen's order and drops items that fail the entitlement check. Calling refresh after the item's title changes updates the title view and re-applies the click action. getTitleText resolves templates through TemplateResolver using the catalog. Detaching cancels every slot in listeners without failing on an empty one. The update task is started again on each attach.